The ad helper code that reads and writes the shared SDK key-value cache and reports GDT bidding results calls classes and methods with single-letter names. The cache is reached through c.c() with methods a, f and h, and the bidding helper is w with a and g. Nobody can tell from a call site whether it reads, writes or deletes, or what a notice call sends, which makes the ANDROID_ID, OAID, shake-switch and win/loss reporting paths hard to review. I want descriptive names everywhere these are used, with no change in behaviour.

Today every cache access in AdUtil goes through c.c() followed by a single-letter method. a(key) returns an Object or null, and callers stringify it. f(key, value) stores a value, and h(key) drops an entry. The Android ID lookup, getOaidData/putOaidData, the GDT and KS shake switches and the GDT win report all use this pattern. The win report also calls w.a(adObject) to get a trace id and w.g(0, nurl, cpm, lossPrice) to fire the win notice. None of these names says what it does. A reader has to open the other class to learn that h removes and f writes, and that is exactly where mistakes slip in, for example confusing a read with a delete in the nurl/lurl cleanup.

The need is readability, not a fault in the logic, so the fix is a rename at the source. The cache class becomes one whose accessor and methods say get, put and remove. The bidding helper gets names for "trace id of an ad" and "send a notice". One alternative is to add small wrapper methods in AdUtil around the old calls. That would leave the unclear names in place for every other caller, such as AdServiceBase.resetSession and reportBiddingFailure, and would give two spellings for one operation. Renaming the classes and members themselves means every call site reads the same way.

Everything about behaviour has to stay put. The keys must be byte-for-byte the same: "SYSTEM:ANDROIDID:", "ANDROIDOAID", "APPCONFIG:GDT:SHAKE:", "APPCONFIG:KS:SHAKE:", and the "nurl：" / "lurl：" prefixes with their full-width colon. Data already cached under those keys must still be found, and fetchToken in the bidding class writes the same prefixes. The try/catch shapes stay as they are. The shake getters still fall back to 1 when the entry is missing or does not parse. The OAID getter still returns "" on a miss or a throw. The win report still reads the nurl, then removes both nurl and lurl before calling the notice with code 0. I am changing names only, not reordering any of this.

Other code has to move in step. AdServiceBase uses the cache for resetSession and the loss path, and calls the same two bidding methods with code -1. It also touches the cache arbiter class t and its counter a_5, which is worth giving a readable name at the same time. The bidding class also refers to a callback interface v and a poster e, and these probably need renaming together. MainActivityTest imports the cache class and a preferences helper d, so its imports and assertions must follow. I still need to search the rest of the project, Kotlin included, for any remaining import of the old short names before building.

Since this is a pure rename, the compiler catches most misses. The subtler risk is a string key being edited by accident while the surrounding line is touched, so I will compare each key literal before and after.

For tests, the existing MainActivityTest check that both shake entries are present after startup should keep passing under the new accessor. I would also pin the following: a put followed by a get returns the same OAID, a stored Android ID is preferred over Settings.Secure, a non-numeric shake value yields 1, and after a GDT win report both the "nurl：" and "lurl：" entries for that trace id are gone from the cache.